This screen, which lists one scene's patterns, still goes through in-house wrappers with unclear names for its event bus, its background work and its subscriber annotation. The rest of the app is moving to the standard EventBus and RxJava APIs, and the base activity's layout and title hooks are being renamed. This screen has to follow both moves or it stops compiling against the base class. After the move it should behave as it does now: it reloads the scene when a refresh event arrives, stops listening once it is destroyed, and handles a newly picked pattern off the main thread.

Today the activity registers itself in onCreate, right after super.onCreate, through o0000O0O_2.OooO0O0().OooO(this) and unregisters in onDestroy through OooOO0O(this). onRefreshEvent carries the o000Oo0_2 annotation. When a pattern comes back from the picker, the code adds it to the adapter, wraps it with ImageSource.of, sets subscribeOn to a scheduler with an unclear name, and subscribes an ActionHandler(pattern, 12) through another unclear wrapper. The other files making the same move show that o0000O0O_2 is the bus (OooO0o0 there becomes post) and o000Oo0_2 is the subscribe annotation, so the mapping is direct.

I will use EventBus.getDefault().register and unregister in the same two places, keeping them balanced. onRefreshEvent gets a plain @Subscribe. The old annotation had no arguments and the new one is given none, so it runs on the default thread mode. EventBus requires a registered class to have at least one public @Subscribe method, and onRefreshEvent is public, so registration holds. The existing check that skips the reload while the presenter is unset stays as it is. For the background work, Observable.just(pattern).subscribeOn(Schedulers.io()) is the plain equivalent. I won't add observeOn, because the old chain shown here has none.

Passing ActionHandler straight to subscribe only compiles if ActionHandler is, or becomes, an RxJava Consumer or Observer that accepts the pattern. That probably changes alongside, as DimenSaveResultHandler does elsewhere, and it still needs a look. With a Consumer-only subscribe, errors go to RxJava's global handler. I need to check whether the old wrapper swallowed errors, since a failure could now surface differently.

I also rename the overrides to getLayoutId and getPageTitle to match the base activity. GlassMainActivity uses getPageTitle too, so the base class probably declares both new names. A test should check three things: a posted RefreshEvent reloads the same scene once the presenter exists; no delivery happens after onDestroy; and an activity result carrying "vas" adds the pattern and runs the handler off the main thread.